When a report set result carries only data set changes and no report records, getReportSetActionResult returns null. Those data set results never reach the converted result that callers receive. Data-set-only changes should still produce a result whenever any data set or report entry exists.

In getReportSetActionResult, the check that builds the ReportSetActionResult from dsArs and rptArs sits inside the block that handles report records. When there are no report records, that block is skipped and reportSetArs stays null, even though dsArs may already be filled. The comment on the method describes this as intended, but it discards real data set changes. I'll move the dsArs != null || rptArs != null check out of the report block so it runs after both have been computed. I'll also rewrite the comment to say the result is null only when neither yields any entry.

Moving the check is simpler than duplicating the construction in a separate branch for the case with no report records, and the constructor already accepts a null rptArs. The result is still null when neither side yields anything. Callers that relied on getting null for data-set-only cases probably need a look. A test should build a StructureRptSetRst with one data set and null reports, call getReportSetActionResult(null), and assert that the data set's object name comes through.